When the user taps "open VIP" or "buy course" in the video course tips dialog, the listener gets a different dialog object from the one on screen. Callers that act on the dialog they receive, for example to dismiss or inspect it, end up working on the wrong one. The listener should get the dialog the user actually tapped.

In the click handler, both the btnOpenVip and btnBuyCourse branches call dismiss(), return early if listener is null, and then call listener.onOpenVip(create()) or listener.onBuyCourse(create()). create() on a builder probably builds a fresh dialog rather than returning the one being shown. So each tap may construct an unused dialog, and the listener gets an object unrelated to what the user saw. The class comment repeats the same wording about create(). The builder should hand back the dialog it already holds, which is probably what getDialog() on BaseDialog.Builder returns, so I'll switch both calls to that and update the comment.

I still need to check getDialog() in BaseDialog.Builder. Since dismiss() runs before the listener is called, the dialog reference must not be cleared on dismiss, or the listener would get null. The close button and the null-listener early return stay as they are. A test should click each of the two buttons and assert the listener receives the same instance as the shown dialog, and that it is not null.